The VR viewer screens, including the one that shows a locally saved VR item, extend a base class named `e` and call members named `a`, `l`, `d` and `Toolbar.f` whose meaning is unclear. No one can tell from the code what sets up the toolbar, sets the title or closes menus on pause. These screens should read as ordinary Android activities with the same behaviour.

Today `ViewingLocalVrActivity` extends `e`. In `onCreate` it passes the toolbar to `a(toolbar)` and sets the title with `l().a(vrTitle)`. In `onPause` it calls `toolbar.d()`, and a comment there only says that `d()` runs on pause. Its menu listener is typed as `Toolbar.f`. From usage these mean: install the toolbar as the action bar, set the action bar title, dismiss popup menus, and the menu-item click listener. I want the class to extend the platform `Activity` and use `setActionBar`, `getActionBar().setTitle`, `dismissPopupMenus` and `Toolbar.OnMenuItemClickListener`. The pause comment should then state what actually happens. I prefer this over keeping `e` and only adding comments, because the unclear names would remain and the sibling viewers and fragments are being moved the same way.

`Activity.setActionBar` expects the framework `android.widget.Toolbar`, so I still need to check which `Toolbar` this file imports. Some sibling files use the support `Toolbar`. Since `setActionBar` has just run, `getActionBar()` should not be null here, but the theme still needs a look to be sure it allows a toolbar-supplied action bar. A test should pin down three things: the toolbar shows `vrTitle` after create, pausing closes an open overflow menu, and menu clicks still reach `menuItemClickListener`.